The adapter-delegate setup classes for the beam draft screen, and the similar ones on other screens, are meant to be dependency-injection modules, yet nothing marks them that way. The DI framework never sees their methods, so the graph cannot supply the listener interfaces or the delegate registry these screens need. They should take part in injection as intended, with existing behaviour left unchanged.

BeamDraftModule now holds six methods that each take BeamDraftFragment and hand it back as one listener interface: ActionCallback, ConfigureClickListener, PromotionItemListener, ProductClickListener, ProductSelectListener and ProductPositionListener. A seventh method, createDelegates, takes those listeners and builds one delegate per view-type key. These are plain methods with no Dagger annotations, so nothing calls them from a graph. The doc comment says the fragment must implement all six interfaces, which shows they were written to be providers. The fix is to mark the class as a Dagger module and each method as a provider. The method bodies and signatures stay as they are.

The same gap probably exists in the sibling classes: the selection dialog factory, the address list, shop remains, shop search, catalog search, rating, main carousel, beam add product and profile overview. I will give each the same annotations. A Qualifier shouldn't be needed, since each module provides each listener type once. Whether a component or subcomponent installs each module still needs a look. A test should build the graph and check that the delegate map resolves with the fragment bound as every listener.